AppPreferences carries compatibility accessors that just repeat other members: getPreferences(), isAdFree(), and a premium property that only returns isPremium. They clutter the class and leave several names for the same setting. Drop them so each value has one name.

Right now getPreferences() hands back the nullable SharedPreferences field, isAdFree() returns isPremium, and premium is a getter with @JvmName("premiumValue") that also returns isPremium. None of them adds logic. They only give callers a second or third name for the same value. The extra names make it harder to tell which one the settings screens are meant to use. The same kind of alias, groupId over id, is being dropped from GroupAppsData at the same time. I'd rather delete these than mark them deprecated, because keeping them around keeps the naming confusion alive.

Before deleting, I still need to search the project for every caller of getPreferences, isAdFree, premium/premiumValue and groupId, Java callers included, and point each one at isPremium, id or the proper preference accessor. The other accessors and the chatsNotifications alias stay as they are. There's no behaviour to test. The real check is that the project compiles and the settings screens still read the premium flag correctly.